The registration workers carry explicit casts to SimpleMatrix on the results of invert() and mult(), even though those calls already return SimpleMatrix. The casts add noise to matrix-heavy code and produce redundant-cast warnings. The aim is to drop them here, and in the other registration classes, with no change in behaviour.

In SimpleModelRegistrationWorker, three places cast to SimpleMatrix. One is the inversion of normMatrixRef inside the try that catches SingularMatrixException. The other two are the products that form the normalized homography and the recovered homography. The target variables are already declared as SimpleMatrix, and the expressions have SimpleMatrix as their static type, so each cast is a no-op. Probably they are left over from an older API where invert() and mult() returned a more general type. I remove the casts and keep everything else. The singular-matrix handling stays as it is, where a singular normalization still yields null.

The same pattern is in MosaicRegistrationTask, ComplexModelRegistrationWorker and ProjectiveRegistrationWorker. Related redundant casts also turn up elsewhere: the clone in SaveRegisteredPanel, Future results in RansacRegistrationTask and ChannelAligner, and an int cast in ChannelAligner. I clean those up together so the warnings go away in one pass. No new test is needed. What matters is that the code still compiles and that the existing registration results stay bit-for-bit the same. A quick check that a singular reference normalization still returns null would confirm the catch path still works.